The sound helpers and a few related fields in the shared utility class have names that say nothing true about what they do. The method that plays a sound effect or looping track is named like a no-op. The one that stops the music is named like it closes a menu. The remembered "last track and loop flag" fields are named after a score bonus and a sound setting. A state check's name and comment talk about a night unlock and a total score. I want every call site, including the tests, to read correctly, with no change in behaviour.

Today `GameUtil.noopAction(id, loop)` calls `GameCanvas.instance.titleScreen.play(id, loop)`, and its own doc comment already says it plays a sound as an effect or as a looping track. `closeMenu()` calls `titleScreen.stop()` and is documented as stopping the music. The two statics `scoreBonus` and `soundEnabled` carry a comment saying they hold the last track played and its loop flag. When the canvas resumes after a pause, it checks `soundEnabled` and, if it is set, replays `scoreBonus` with that flag. So the code works, but nearly every menu key handler in the main scene reads as if it does nothing on confirm and cursor moves. A reader of the resume path would think a score is being passed as a sound id.

The same problem affects `isNightUnlocked()`. It returns true only when `GameCanvas.currentState == 4000` and `Scene.flags[0]` is one of a set of values, yet its comments describe a "total score" of 4000. It is used to skip something when the game-select screen (4000) is drawing its demo. I'll rename it to describe that state and rewrite the comment so it talks about the current state, not a score. `notifyEngine(int id, boolean isOpen)` also forwards its flag to `play` as the loop argument, so the parameter should be called `loop`.

The fix is a pure rename: `playSound`, `stopSound`, `lastTrack`, `lastTrackLoops`, `isPickerDemo`. `notifyEngine` and `playSound` have identical bodies, so folding one into the other is tempting. `notifyEngine` is package-private, though, and the main scene's case 190 deliberately calls it on one branch and the stop on the other. Merging them is a separate decision, and I don't want to mix a behaviour-adjacent change into a naming cleanup. The play and stop calls keep their ids and flags exactly: 0 on confirm, 18 on cursor movement, 1 looping on entering state 1000, and so on.

The call sites are spread widely. In this scene they cover the two-choice overlay and the 555 path, the start submenu, the settings rows for counts 2 and 4, the tab selector capped at 8, the ten-page view, the credits, and the several 10000 exits, including the one that also closes the network. Beyond this scene, the shared yes/no key helper inside `GameUtil` plays through it. So do the gold egg screen's menu and input handlers, the animation helpers in the base `Scene` that fire ids 11 to 15 on particular frames, and the resume code in `GameCanvas`. Other callers probably exist too. A full compile is the real check that nothing still references the old names, and any reflection or string-based lookup would still need a look.

There are no new edge cases because the logic doesn't change. The one subtle spot is the resume path, where the loop flag is used both as the guard and as the argument. After the rename it should still replay only looping tracks, with the loop flag passed through. I shouldn't accidentally swap the two fields there.

The tests already pin the behaviour and only need the new names. The sound test checks that id 7 opens its mid file and that nothing plays once setting 2 is cleared. The interruption test checks that a looping track is replayed by a key press after a hide, while a one-shot effect is not. The main menu test wipes save data through 444/555 and then asserts that setting 2 survives, that the last track is 1 and that it loops. It then stops the sound in its cleanup. Those tests passing unchanged, apart from the identifiers, is what shows this is a rename and nothing more.